The withdraw-record and wallet list adapters are hard to read and maintain. Their bind method and every view-holder call go through one overloaded name, `a`, so a reader cannot tell whether a call sets text, sets a colour, toggles visibility or looks up a view without working out which overload the arguments pick. These adapters should use the list library's own descriptive names: the standard bind callback, and explicit calls for setting text, text colour, visibility and getting a view. Each row must still show the same time, reason, amount, status text and colour as before.

The withdraw-record adapter subclasses BaseQuickAdapter and overrides a method called `a` that takes the holder and a WithdrawHistory. Inside it, `holder.a(...)` does several different jobs. With a string argument it sets text. With an int colour argument it sets a colour. With a boolean argument it is probably a visibility toggle. The name is unclear, and the only way to know what a line does is to match its argument types against the overloads. That is fragile: passing an int by mistake would silently pick the colour overload instead of the text one. The override itself should probably be the library's `convert` callback, so the bind entry point is obvious.

I rename the override to `convert` and map each holder call to its explicit counterpart. String values go to setText, colour ints go to setTextColor, and the boolean toggle on `desc` goes to setGone. I am not rewriting the bind logic, for example by fetching TextViews through getView and setting them directly. A rename keeps the status branches and formatting untouched and keeps the review small. The wallet adapter has the same pattern, including casts of `holder.a(id)` to a view, which become getView. It gets the same treatment so the two stay consistent.

One thing still needs a look. The comment says the reason row is hidden when the reason is null or empty, but the argument passed is `!TextUtils.isEmpty(...)`. I need to confirm the direction against setGone's contract, where true means visible. A test should bind rows for statuses 1 through 4 and check the status text and colour for each. It should check that the amount carries the "-" prefix around FormatUtils.formatPrice. It should also check whether `desc` is visible for an empty reason and for a non-empty one.